The melee attack fade mixin is supposed to adjust the fade-in duration of "afterfall" melee strike animations so the strike stays visible. It currently rewrites the wrong argument of playAttackAnimation: the layer priority gets the fade-in value, and the fade-in itself never changes. Only the fade-in should be adjusted.

The handler is a @ModifyVariable at HEAD with argsOnly, pointed at the static playAttackAnimation by an explicit index. Because the target is static, there is no `this` slot, so parameters count from 0. The handler captures player, animation, name, layer and priority as trailing parameters, which puts them at slots 0 to 4. The fade-in, the last int, sits at slot 5. Index 4 therefore resolves to priority. The handler's return value, meant as a fade-in, is written into the priority instead, and the real fade-in is left unchanged. The off-by-one most likely comes from counting slots as if the method were an instance method.

I am keeping the explicit index and correcting it to 5. Dropping the index and relying on type matching would be ambiguous, because there are two int parameters. I am also updating the Javadoc so it says the same thing. Nothing else in the body needs to change. A test should confirm that for an afterfall "melee/" id the fade-in is modified and the priority passes through untouched, and that ids in other namespaces keep their original fade-in.